Backup progress updates in AlbumBackupManager are delivered to the UI through a homegrown main-thread scheduler, not the standard RxAndroid one. The sampled state should keep reaching the UI on the Android main thread, using the scheduler the rest of the reactive code relies on, so there is one consistent, maintained path to the main looper.

Right now AlbumBackupManager feeds state changes into a PublishProcessor, samples them every 3 seconds, hops to the main thread via MainThreadScheduler.get(), and calls publishState. MainThreadScheduler is probably a small in-project wrapper around a main-looper Handler. Since RxAndroid's AndroidSchedulers.mainThread() does the same job and is the standard choice, keeping a custom scheduler only adds code to maintain. I'm switching the observeOn to AndroidSchedulers.mainThread() and adding its import. I won't rewrite the scheduler's internals. The sample interval and the subscriber stay unchanged.

Other callers of MainThreadScheduler probably exist. I need to check them and migrate them too, and delete the class only once nothing else uses it. The RxAndroid dependency also needs confirming in the build. A test should check that publishState runs on the main looper and that sampling still emits at most once per 3-second window. That probably needs a scheduler hook such as RxAndroidPlugins in unit tests.